Playback speed set before any audio is playing gets lost: the value is kept, but playback starts at normal speed. Starting playback a second time can also leave an earlier progress-reporting task running. And releasing the player while it plays calls things in an order the media player does not expect. Speed choices should hold, progress updates should not pile up, and release should shut down cleanly.

Right now setSpeed stores the value and only pushes it to the player through setPlaybackParams when mediaPlayer exists and the device is on API 23 or newer. If no player exists yet, the speed just sits in the field. The start path calls mediaPlayer.start() and never reads that field, so the stored speed is never applied. The fix is to apply it in the start path, right after start(), with the same API check. I skip it when speed is 1.0f because that is probably the default, and there is no need to touch the params. I also update the setSpeed comment so it no longer suggests the value is simply dropped when there is no player.

The same start path creates a new single-thread executor every time and overwrites mService without shutting down the old one. Calling start twice, for example resuming without a completion or release in between, could leave two SendPlayProgress loops running. So I shut down any existing executor before creating a new one. In releaseMediaPlayer the code calls reset() and then stop(). Stopping after reset is an invalid state for MediaPlayer, so the order should be stop() first, then reset(), then release().

Tests should check that a speed set before playback shows up in the playback params once playback starts. They should also check that starting twice leaves only one progress task running, and that releasing during playback raises no state error.